The list adapters in the ui.adapter package each repeat the same boilerplate: they hold their own ArrayList and implement getCount, getItem and getItemId by hand, and some return a plain Object from getItem. This duplication should go away, with typed item access, so that adapters stay short and consistent.

StoreGoodsAdapter extends BaseAdapter and keeps a final ArrayList of StoreInfo.GoodInfo. Its getCount returns the list's size, getItem returns the good at that position, and getItemId returns the position. GiftCenterAdapter, IndentGiftAdapter, SearchResultAdapter, ArticleListAdapter, VideoListAdapter and GameListAdapter2 all do the same thing with their own lists. Several of them declare getItem as returning Object and reach into the raw list inside getView. I want a generic base class that owns the list and provides these three methods with a typed getItem. Each adapter then passes its list to super and keeps its own fields, such as activity and score, and its getView. A static helper or plain copy-paste would not remove the overrides, so a shared superclass is the better fit.

StoreGoodsAdapter's getView is not in view, so I still need to check how it reads the goods. Given that the score row comes first, it probably offsets the index. Any direct reference to the old goods field has to become getItem or the inherited list. The same applies wherever a subclass touched its list field directly. A test should confirm that getCount and the item at each position are unchanged for every adapter, that position 114 in the store still opens the good under "114", and that getItemId is still the position.